Opening betting details from the tickets screen passes a lottery name and a draw date, but the betting details screen needs the product id and the draw number to find the right draw. The names also disagree: in the view state the third argument is called jp in one place and drawDate in another, and only its position ties them together. I want this navigation to carry the betting id, the product id and the draw number, with the same names at every step, so the details screen gets what it needs and the values cannot get mixed up.

At the moment TicketsView declares navigateToBettingDetails(bettingId, lotteryName, drawDate), marked @OneExecution. The generated-style TicketsViewState forwards it, but its override calls the third parameter jp. There is even a comment admitting that only the position links jp to drawDate. NavigateToBettingDetailsCommand keeps lotteryName and drawDate fields and replays them in apply. Every value is a String, so swapping or changing their meaning gives no compile error. That is why the fields keep describing data the details screen no longer wants.

I will change the contract to (bettingId, productId, drawNum) on the interface and in the view state, and use those names consistently. The override, the loop over views, the command's fields, its constructor and apply all need to change. I'll delete the jp comment, since the mismatch it warned about goes away. The command's doc comment should stay, now listing betting id, product id, then draw number. A wrapper object or a typed id would prevent mix-ups better. But the view state mirrors the interface one-to-one, so keeping three Strings with matching names is the smallest change that fits the existing pattern. The OneExecutionStateStrategy and the beforeApply/afterApply flow stay as they are.

Other code also needs work. The presenter that calls navigateToBettingDetails has to pass the product id and draw number instead of the lottery name and date. The fragment or activity that implements TicketsView has to forward these to the details screen, probably as arguments under new keys. The details screen probably needs updating to read them. I still need to check those call sites. A test should confirm that the command replays the three values in order to an attached view. It should also confirm that a view attached after the call does not receive it again.